Two spots in JOpenGLDevice use confusing local variable names. In findConfigAttrib, a plain local array is called mValue, as if it were a member field. In SRSFilter, the texture filter mode is held in a variable called aa. These names mislead anyone reading or maintaining the GL code. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Two locals have misleading names. In findConfigAttrib, mValue is a one-element int array passed to _mEGL.eglGetConfigAttrib. Element 0 is returned if the call succeeds, otherwise defaultValue. The "m" prefix is what this class uses for members (_mEGL, _mGL), so a reader could mistake this local for a field. In SRSFilter, aa holds either GL10.GL_LINEAR or GL10.GL_NEAREST, chosen by inIsLinear. It is then passed as both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER through _mGL.glTexParameterf. The name "aa" suggests anti-aliasing, which this code has nothing to do with.

I'm renaming them to value and filter. Both are method-local, so no callers or other files depend on the names, and nothing else in these methods needs to change. I'm leaving the mixed tab and space indentation in SRSFilter as it is, to keep the change narrow. The control flow, the GL calls and their arguments stay identical. No new test is needed; the existing behaviour of attribute lookup and filter selection should simply still hold after the rename.